ForgotPasswordViewModel no longer fits its base class or ResetUiState. AbstractForgotPasswordViewModel now exposes state and stateLiveData as Kotlin properties and expects a non-nullable CaptchaModel from requestCaptcha. ResetUiState's copy now takes codeResponse and isLoading. The forgot-password screen should build and behave as before: the old result clears while loading, and the new response appears afterwards.

Right now the view model declares its own state LiveData and overrides a getStateLiveData() function. It returns BaseResponseModel<CaptchaModel?> from requestCaptcha. In resetPassword it calls copy with captchaResponse and loading. None of that matches the base or the state class any more. The base has a protected abstract val stateLiveData and an open val state whose getter returns stateLiveData. ResetUiState's copy names its parameters codeResponse and isLoading. So I make state an override, turn stateLiveData into an overriding property whose getter returns state, and narrow the requestCaptcha return type to BaseResponseModel<CaptchaModel>. I also rename the copy arguments. RegisterViewModel gets the same treatment, so the two stay parallel.

One trap: I need both overrides. If I only overrode stateLiveData to return state, the base's state getter would call stateLiveData, which would call state again, and they would recurse forever. Overriding state with its own backing field breaks that loop. The !! on state.value still holds, because state starts as ResetUiState() and is only ever replaced by copies. I should probably check that getResetPasswordCodeSuspend already returns the non-nullable type. A test should pin down three things. First, resetPassword sets isLoading true with codeResponse and response cleared. Second, it then sets isLoading false with the returned response. Third, a code longer than 9 digits yields BaseResponseModel(401528, null).